The layout screen, along with the other game and lobby screens, misbehaves in three ways. Leaving the screen never frees its stages, so resources leak each time it is visited. Taps on an open dialog reach the board and UI underneath before the dialog sees them. After a drag, the next drag or zoom sometimes jumps because the saved base position does not match where the camera really is.

Right now `dispose()` in LayoutScreen only calls `super.dispose()`, and `hide()` also calls `super.dispose()` directly. So `boardStage`, `uiStage`, `moveStage` and `dialogStage` are never disposed. I'll have `dispose()` release all four stages after the super call, and change `hide()` to call this class's own `dispose()` so that leaving the screen really frees them. The other screens follow the same pattern and get the same fix with their own stage sets. One thing still needs a look: a stage disposed in `hide()` would break if `show()` can run again on the same instance, so I should check how screens get reused. In `show()` the InputMultiplexer adds `dialogStage` after `boardStage` and `uiStage`. That means a modal dialog only gets input the board didn't already take. Registering `dialogStage` first gives dialogs priority, and everything else keeps its order.

In `touchUp` the base `cameraX`/`cameraY` comes from `dragX`/`dragY`. Those are a drag value that may be stale or never updated if no drag happened, so the next pan starts from the wrong point. Reading `camera.position.x`/`y` uses the one true source instead. A test should confirm that after a tap-only touchUp the base equals the camera position, that a dialog button wins over a board actor under it, and that hiding the screen disposes each stage.